ChannelSelector's constructor takes a GarneRioPlayer under the name "lis", which suggests a listener and hides that it is the player activity. The abstract methods in BaseSelector likewise have misleading parameter names. Readers are confused by these names. Only the names should change, not behaviour.

The ChannelSelector constructor receives the GarneRioPlayer as "lis". It wraps it in the m_mdPlayer WeakReference and reads the display width and height and the density from it. The name reads like a leftover listener reference, which misleads anyone who has to work out what the selector holds on to. I'm renaming it to "player" at each use in the constructor. The logic stays the same: the longer side still becomes m_screenWidth, and m_imageHalfSpacing is still IMAGE_HALF_SPACING_DP scaled by density.

In BaseSelector, setData's "jsonObj" is really a JSONArray, so it becomes "data". updateView's "numScroll" becomes "setIndex", which probably matches how callers use it, though I should check the subclasses to confirm. Parameter names are not part of Java signatures, so overrides and callers keep compiling. Renaming the overriding parameters in the subclasses would keep them consistent, and that still needs a look. Behaviour doesn't change, so no new test is needed beyond confirming the build passes.